When a RoundedCornersImage view changes size, for example on rotation or a layout change, the rounded-corner mask keeps the dimensions it had the first time it was drawn. The corners then end up misaligned or clipped wrongly. The mask should always match the view's current width and height.

In onDraw the drawable is given bounds of the view's current getWidth() and getHeight() and drawn. The mask bitmap is only created when maskBitmap is null or recycled. The existing comment admits that later size changes keep the first mask. So once the view is resized, the drawable fills the new bounds but the cached mask stays at the old size, and the rounding no longer lines up with the edges.

I want to keep the cache, because building an ARGB_8888 bitmap on every draw is wasteful. I'll add a size check to the same condition: if maskBitmap's width or height differs from the view's, rebuild it. I could recycle or rebuild from onSizeChanged, but keeping every rebuild decision in one place is simpler. The old bitmap probably needs a look to see whether it gets recycled or just dropped when it is replaced. A test should resize the view, redraw it, and check that the mask dimensions match the new size while an unchanged size reuses the same bitmap. I'll update the comment to match.